The command handler class has cryptic one- and two-letter local names in its Brigadier command lambdas and update handlers: `m`, `q`, `ch`, `g`, `s` and `reqHash`. They stand for the argument or config value being read, but a reader has to trace each one back to its declaration to tell what it holds. I want these locals to say what they are, matching the argument names and config keys they come from. That makes the command tree and the update paths easier to review and maintain. Behavior, command syntax and messages must stay exactly as they are.

In the command builder, each `executes` lambda pulls a string argument with `StringArgumentType.getString(context, ...)` and hands it to a handler through `requirePlayer`. The argument names are already descriptive: "mode", "country", "channel", "game" and "sort". The locals they land in are not: `m`, `q`, `ch`, `g` and `s`. In the leaderboard builder, `g` appears twice, once in the game-only branch and again in the game-plus-sort branch. When scanning the tree, that makes it harder than it should be to confirm that the right value reaches `openLeaderboardCmd`.

`handleUpdateCore` and `handleUpdateModule` both read `updates.require-checksum` into `reqHash`. They then pass it to `downloadCoreAsync` or `downloadModuleAsync`, and in the "all" branch `handleUpdateModule` passes it inside a loop over the module ids. The name hints at a hash, but the setting is about requiring a checksum, so the variable name does not line up with the config key it reads.

The fix I'm going with is plain local renames. Each local takes its argument's name where that is unambiguous: `mode`, `channel`, `game`, `sort`. For "country" I'll use `countryQuery`, because `handleFlagCommand` receives the raw user text rather than a resolved country code, and that name says so. For the checksum flag I'll use `requireChecksum` to mirror the config key. I considered inlining the `getString` calls directly into the lambdas passed to `requirePlayer`. I'm not doing that: it makes the lines longer, and it moves the argument read inside the player-check callback. Keeping the read outside keeps the order of operations identical to today.

There are a few edge cases to check with renames in lambdas. Each new name must be effectively final and must not shadow anything in the enclosing scope. The inner lambda parameter is `p` and the suggestion builder is `b`, so `mode`, `game` and the others don't collide. In the leaderboard sort branch, `game` and `sort` are declared in a separate lambda from the first `game`, so the reuse is legal. In `handleUpdateModule`, the loop variable `id` and the `res` callback parameter don't clash with `requireChecksum`. None of the string literals change, including the suggestions, the download messages and the default module list.

The same cleanup makes sense in the other places with terse locals, so the style is consistent:
- the allowed-command loop in the match behavior guard, where `ok` becomes `allowedCommand`;
- the Bedrock icon mapping, where the switch result `safe` reads like a safety claim and is really the icon name;
- the Discord roster builder, where `n` and `fl` become `name` and `flag`.

All of these are local-only renames with no change to control flow.

No new tests are really needed, since behavior is unchanged; compilation is the main guard. If command tests exist, I'd want them to confirm three things. `/… leaderboard <game>` still calls `openLeaderboardCmd` with "elo" as the sort. `/… leaderboard <game> <sort>` passes the given game and sort through in that order. The update commands still forward the `updates.require-checksum` value, which defaults to false, to the manifest service for both the core and the per-module downloads.